The offset and emergence animation helpers used by the layers view live in app-side packages. They should come from the shared base utilities so that other modules can reuse them and the layers view stops depending on app-local copies. Lifecycles must import them from their new home.

Lifecycles currently imports Offset from the presenting animation emergence package, and EmergenceDirection and EmergencePercentage from org.melvovio.android.utils.animation.offset.calculator.emergence. These types are moving under org.melvovio.android.base.utils.animation.offset, with Offset sitting directly in that package and the emergence types in its calculator.emergence subpackage. Transaction, TransactionBuilder, Lifecycle and AnimateInfo's file are all being written against the base packages, so Lifecycles has to follow or it will not compile. The names stay the same. Only the packages change, so the fix here is just a set of import updates, not a behaviour change.

Offset lands in the base offset package rather than next to the calculator, so its import path differs from the emergence types. Side likewise moves to base.utils.data.side. I still need to check that no other caller keeps the old paths. There is no new behaviour to test, so a successful build of the module is the check.